Callers of the application-context bean lookup still write explicit casts to the expected type, for example when fetching the autocompletion cache manager in the autocompletion servlet. These casts are redundant noise at every call site. The wanted outcome is that the bean can be assigned straight to its declared type, keeping call sites short and uniform.

In the servlet, I take the result of ApplicationContextManager.getCoreContextBean("cacheAutoCompletionManager") and cast it to CacheAutoCompletionManager before calling traiterRecherche with the cache key from the GestionAutoCompletion. The cast is only there because the lookup has historically returned a plain object. The same pattern appears in CacheUrlManager.getInstance and AutoCompletionManager.getGestionAutoCompletion, and I am dropping the casts there too. The lookup methods probably now infer their return type from the assignment target, so the explicit cast adds nothing. That has to hold for both getCoreContextBean and getEveryContextBean, and I still need to confirm it.

Behaviour should not change. If a bean of the wrong type is registered under that id, a ClassCastException still happens, only now at the assignment, which the comments in those managers already describe. A test should check that the servlet still gets a working CacheAutoCompletionManager and returns suggestions. Any remaining callers that assign the bean to Object or a raw type still need a look for inference surprises.